The Moshi JSON adapters under the response model packages import the library through odd, unclear aliases. Examples are sw.JsonAdapter, tw.Util, c0.JavaTypes and a u_2 options class taken from a Google measurement package, and some files use moshi.* or types.JavaTypes instead. These names do not match the real Moshi artifact, so the adapters cannot resolve against the dependency we actually ship. They should build against the standard Moshi API with identical parsing behaviour.

ConversationResponseJsonAdapter builds its name table with u_2.d(...), typed as u_2. It builds the unreadActivities map type through JavaTypes.newParameterizedType, and it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the sw and tw packages. These are just unclear names for Moshi's own pieces. The options object is what reader.selectName consumes, so it is JsonReader.Options, built with JsonReader.Options.of. The parameterized type helper is com.squareup.moshi.Types. The error helpers live in com.squareup.moshi.internal.Util. I am doing a pure mapping onto those real names and not rewriting the adapters with reflection or codegen. A straight mapping keeps each adapter's logic untouched. That matters because fromJson branches on the index order of the name list, and the comment there warns that inserting a name shifts every later index. I keep the seventeen names in exactly their current order.

The same substitution applies across the sibling adapters: the conversation-activities adapter, the enrichment adapters (which used moshi.*, types.JavaTypes and jsonutil.JsonErrors), and the other files in the set. Each use of JsonErrors.unexpectedNull or missingProperty becomes the matching Util call. The boxed Boolean in the map type stays as it is. Once this is done, I still need to search the project for any remaining sw, tw, c0 or u_2 references. A test should round-trip a conversation payload. It should assert that a JSON null for unreadCount is still rejected, that a missing required field such as userId still fails, and that unknown keys are still skipped.